In QrCodeDecoder.handleScanResult, the local names make the flow hard to follow. A boolean called handle tracks whether the shared scanning flag should be cleared at the end, but its name suggests the opposite, something like "we handled it." The course code read from a signing link is called idCode, though the link's query parameter is courseScheduleCode. Please rename these so each name says what the value is for. The behaviour must stay exactly the same. The point is to make future edits to this scan-dispatch logic less error-prone.

Today handleScanResult starts with a boolean handle set to true. Each branch that starts an asynchronous step sets it to false: the elearningSign call, the enterGroupForSign "join" request, validQR when loginType is not -1, and the confirmation dialog for a valid URL. At the end, if handle is still true, the method clears the AtomicBoolean scanning when it is non-null. So the flag really means "reset scanning now." The name handle reads like "this result was processed," which is close to the inverse. That is why the existing comment next to it has to explain it. I am naming it resetScanning so the final check reads directly. I am also renaming idCode to courseScheduleCode to match the query parameter it comes from.

I am keeping the approach rather than restructuring it, for example by returning early from each async branch. Early returns would scatter the reset logic, and it would be easy to drop it in one path. A single flag checked once keeps every exit through one place, which is what the doc comment describes. Nor am I flipping the flag's meaning to something like requestStarted. That would mean changing every assignment as well as the condition, and it adds risk for no gain.

The edge cases stay as they are. An empty result toasts only when checkValid is set. A prefixed link without courseScheduleCode toasts and still resets. With no network, it toasts the net_broken2 string and resets. A null scanning is skipped. Other files in this cleanup also rename fields and methods, but these names are local, so nothing outside this method depends on them. A test should check that scanning ends false for the empty, missing-code and offline paths. It should also check that scanning stays true after a sign, join, validQR or URL-dialog path is taken.